In EAwaasApplicationFragment, the code that refreshes the track history after an application action stores the history tab fragment in a local named `f1`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the block finds `viewPagerEAwaas` through the activity and casts its adapter to `EAwaasTabsAdapter`. If the adapter is not null, it takes item 1, casts it to `EAwaasHistoryFragment`, and calls `getTrackHistory()` on it when it is non-null. All of this sits inside a try with an Exception catch. The only problem is the local name `f1`, which reads like a leftover placeholder. I am renaming it to `historyFragment`, which matches the cast type and what the variable is for.

This is a pure local rename. It does not touch the null checks, the index 1, the cast or the exception handling, and because the name is scoped to this block nothing else in the file needs to change. I am deliberately not restructuring the lookup here, for example by avoiding `getItem` or dropping the broad catch, so the change stays easy to review. No new test is needed. Existing behaviour, where the history tab refreshes after the action, should stay the same.